The cards screen in CardsFragment can crash. This happens when quest data is refreshed or the progress list is opened after the fragment's cached state has been cleared, or before the progress view is attached to a window. It should keep working through these lifecycle moments without a NullPointerException.

When the fragment clears its state, it sets mAllQuests, mResponseIdToResponse, mRemoteIdToAnswers and mQuestProgresses to null. The quest-diffing code then calls deletedQuests.removeAll(mAllQuests) without a guard, and removeAll with a null argument throws. The check right after it already treats a null mAllQuests as meaningful, so I'll guard the removeAll instead of changing what null means there. mQuestProgresses is probably iterated or appended to elsewhere, so I'll reset it to an empty ArrayList rather than null. That way callers don't each need a null check.

The posted runnable that calls mAppBarLayout.setScroll(false) goes through mProgressListView.getHandler(). That returns null while the view is detached. View.post queues the runnable until attach, so it is the safer call and still runs after the open and collapse calls return. Tests should cover clearing state and then refreshing quests, and opening progress on a detached list.